The payment-method tests for the store settings only check that a bank transfer with an account name and number can be added, and that an empty account name is refused. The rest of the screen has no coverage. Nothing checks attaching a QR image to a transfer, adding an EDC machine with its bank, editing or deleting a method from the list, or switching stores with the store picker. I want tests for each of these flows that check both what the server stores and what the list shows, so regressions in these paths get caught.

Today the test class has a helper, openBankForm. It starts from the already opened store settings, taps "Metode Pembayaran" and presses btnAdd on the PaymentMethodFragment. It then selects position 2 in spinnerTipe, waits until spinnerNmBank has 4 entries and picks the first real bank. Two tests use it. One adds a transfer and reads it back through the "settings-payment" getPaymentToko call. The other leaves the account name empty and expects tvWarnNamaAkun to be visible with still only one method stored. Each test works out idToko inline from server.stores.

The first thing I need is a generic way into the form. The EDC flow uses position 3 of the type spinner rather than 2. Waiting only on the bank spinner count is weak, because a list left over from the previous type could also have 4 entries. So I'll split the helper in two. openList opens the list and returns the list fragment. openAddForm takes the type position and also waits until dataTipePembayaran's first entry has tipe equal to the position plus one. That ties the loaded list to the type I actually chose. The edit and store-picker tests need the list fragment without going into the form, which is why openList stands alone. I'll also pull idToko into a small helper that takes a store name, and add addTransfer to seed a transfer server-side through savePaymentToko with idPayment 8. That lets the edit and picker tests start from existing data without driving the UI.

For the QR path I'd rather drive the real flow than set a field on the fragment. I'll write a small black PNG to the cache dir and click btQr. Then I click the dialog's rightView, which is probably the gallery choice. I feed the gallery result back through shadowOf(home).receiveResult. Next I wait for the cropper launch and answer it with a CropImage.ActivityResult pointing at the same file. The server side should then store a gambar path containing "/uploads/". I can only assert on that substring, since the exact filename isn't something I control.

For list assertions I'll add assertListed. It idles until the top fragment is a PaymentMethodFragment whose rvDataType3 has (or no longer has) the given text, then asserts it. The list reloads asynchronously after saving or deleting, so a plain assertion would be flaky.

The edit/delete test seeds "Budi Santoso" and taps the row. It waits for dataTipePembayaran to load, renames the account and confirms. I expect the stored names, sorted, to be an empty name and "Budi S". The empty one is presumably the store's default method, type 1. Deleting happens through ivDelete on the first child of rvDataType3. I'm assuming that child is the transfer row, because only that method lives in that list. After confirming, only tipe 1 should remain. The EDC test fills etNomorMesin and checks noMesin and nmBank "BNI" on the tipe 4 entry. The picker test creates "Toko Dua" through saveToko and seeds a transfer there. It then opens layoutSelectToko, picks the row in ZendeRioFragment2's rvToko and presses btnAssign. It expects the list to show "Sari Dua" and tvNamaToko to read "Toko Dua".

This needs new imports: hasText and top from the setting_toko test helpers, Robolectric's shadowOf and ShadowDialog, CropImage, R, and Android's bitmap and Uri classes. The existing transfer test gets renamed to reflect the QR. The empty-name test now calls idToko(tkn) directly and keeps its assertions as before.